Clicking an item in the grid-with-loading view crashes when no item click listener has been set. Also, after switching from an endless adapter to a plain loading adapter, the old endless adapter stays observed. Clicks should be safe without a listener, and only the current adapter should stay observed.

The constructor wires an item click listener on the inner grid that forwards every click to BaseGridWithLoadingView.this.onItemClickListener. It reports this view as the parent rather than the inner grid. Nothing guarantees a caller has set that field, so a tap on a grid without a listener throws a NullPointerException. The fix is a null check around the forward. Setting the inner listener only when a caller registers one would also work, but it spreads the wiring around, and the guard is simpler and covers every path.

In setAdapter(LoadingListAdapter), the code already unregisters the observer from the previous loadingListAdapter. It never touches endlessAdapter, though. If an endless adapter was set before, it keeps firing into observer and stays referenced. I unregister observer from it and clear the field. The endless-adapter setter probably needs the mirror cleanup, which I still need to check.

A test should tap an item with no listener set and expect no crash. It should also switch adapters and confirm that changes to the old endless adapter no longer reach the view.